The favorites list mixes three row types: projects, guesthouses and second-hand, rental, office or shop listings. When it scrolls, rows can show the wrong layout or crash, and they can show text or a blacklist marker left over from another row. A project with an empty promo-image list crashes. Listings whose price is not a number show 面议 instead of 暂无数据. The long-press popup appears in the wrong place. Each row should show only its own data, whatever view it reuses. Repeated removals should not share request state between them.

In getView the adapter picks one of three layouts by target. Target 7 uses yf_project_lou_pan_item, target 10 uses yf_collection_guesthouses_item, and everything else uses yf_fangyuan_item. Each branch inflates only when convertView is null. Otherwise it takes whatever view the list recycles and reads its ViewHolder from the tag. The list mixes types, so a recycled view can come from a different layout. Its tag then holds a holder whose fields belong to another layout, and binding fails or puts text in the wrong places. The target 10 branch is the worst case, because it builds a holder only when it inflates and otherwise trusts the tag it finds.

I need a cheap way to know whether a recycled view has the right layout. Each layout has a view that the others probably lack: yf_project_loupan_item_img, yf_project_guesthouses_item_img and yf_project_subscription_ershoufang_item_image. If findViewById for that id returns null, I inflate a fresh view. A fresh view has no tag, so the existing "tag is null, build holder" paths run as before. Overriding getViewTypeCount and getItemViewType would be cleaner, but ListDeleteBaseAdapter may rely on its own type handling. That needs a look first, so the id check is the smaller step. I still need to confirm that those ids appear in only one layout each.

Recycling also leaves stale state inside rows of the right layout. In the project branch the price text is set only for rentSaleType 1, 2 or 3. Any other value keeps the previous row's text, so I set 暂无数据 before the type checks and update the comment to match. The fangyuan branch probably makes holder.black visible for blacklisted listings somewhere. Nothing resets it, so I set it to GONE right after the holder is obtained. The promo image reads the first entry of getXuanchuan() after only a null check, so an empty list throws. I add an isEmpty guard there.

The price checks for sale, rental, office and shop listings set 暂无数据 when the price is NaN, then run an independent if. In Java, (int) of NaN is 0, so that second check matches and overwrites the text with 面议. Making it else-if keeps 暂无数据 for NaN and leaves every other case unchanged. I move the truncation comment in the sale branch so it sits above the whole chain.

requestDataMap and userEngineImpl are fields on the adapter. Every removal task in the project and guesthouse branches shares them, so one removal can send keys left over from another, or two tasks can use the same map at once. Declaring them inside each anonymous MyHttpTask gives every removal its own map and engine, like the FavoriteEngineImpl path already does. That comment then no longer needs to point out the fresh map. I should check that nothing else in the class uses those fields.

For the popup, getHeight() returns -2 because the height is WRAP_CONTENT, and passing location[0] as x adds a shift on top of CENTER_HORIZONTAL gravity. I measure pv with UNSPECIFIED specs, subtract its measured height and 30 from the row's top, and use 0 for x. A test should scroll a list that mixes all three types and check each row's layout and data, including a project with an empty xuanchuan list and a listing with a NaN price. It should also confirm that two quick removals send independent requests and that the popup sits centred above the pressed row.